The session start and initialization code needs to reach the video recorder's frame settings, a capture callback, buffered events and a debug log listener on the shared SDK components. Those members are missing there today. They are wanted so that starting a session can configure capture consistently.

Today SdkComponents ends with the sessionController field that SessionStopper fills on first use. It has nothing the start path can touch: no recorder, no capture callback, no event buffer, no log listener. SessionStarter already reads frame settings under a lock on the core instance and works out a frame interval from the frame rate. It then needs somewhere to apply those settings. I am putting these members on SdkComponents, because that is where the stopper's state already lives. The alternative is to scatter them across SessionStarter. Keeping them together keeps start and stop looking at the same objects.

The videoRecorder and the eventBuffer are created eagerly as vals. The captureCallback and gestureDetection are nullable vars, set later. applyFrameSettings only forwards to videoRecorder.apply with the callback, the settings and the needsApply flag. I still need to check that VideoRecorder.apply exists with that signature. A test should confirm that applyFrameSettings passes all three arguments through unchanged.